The IM screens signal each other over EventBus with bare integers: 111 when a friend request is answered, and 222 when a group is created, edited or a group application is audited. Senders and receivers must agree on these values by hand, and nothing links them. Replace them with one shared, named definition so the meaning is clear and a typo cannot silently break list reloads.

Right now Activity_CreateUpdate_Group posts the literal 222 from both onEditGroup and onAddGroup. Fragment_Friends_Request posts 111 after a friend audit and 222 after a group audit. Fragment_Friend reloads only when the payload equals 111, and Fragment_Friend_Group reloads only when it equals 222. The contract lives only in matching numbers spread across four classes. If one side drifts, the refresh just stops happening and nothing fails loudly. I'll define ADD_FRIEND and CREATE_GROUP as int constants on Activity_IM_Main, the IM entry screen, and have every poster and subscriber import them. I'm keeping int constants rather than switching to typed event classes, because the subscribers take Object and cast it to an integer. A new payload type would break that cast.

The values must stay exactly 111 and 222 so nothing changes at runtime. The Object subscriber in Activity_CreateUpdate_Group still receives its own CREATE_GROUP post, so I'm only updating its comment. The Chinese inline comment in Fragment_Friend_Group still says 222, which stays true. Other posters or receivers of raw 111 or 222 elsewhere in the project still need a look. A test should check that creating or editing a group, or auditing a request, still makes the matching list reload.